Paging callers in the chat code each use a different helper to decide whether a failed page fetch can be recovered: isRecoverableFetchError, isRecoverableLoadError, ChatMessageUtils.isRecoverable. They also use several spellings for rethrowing cancellation and two enums for paging direction. The duplicated helpers let the rules drift apart. Backfill, load-older, initial-page and newer loads should share one cancellation rule, one recoverable-error rule and one direction type, so the flows behave the same way.

In BackfillLoader, a failed loadMessagesPage is rethrown unless isRecoverableFetchError accepts it. An accepted error is passed to repository.recoverCursor with HistoryDirection.OLDER, and a true result ends the run. After the loop, rethrowIfCancellation(result) makes sure cancellation escapes the runCatching and is not logged as "backfill failed". The sibling flows do the same with different names: LoadOlderMessagesAction uses isRecoverableLoadError, recoverFromPageError and PageDirection. Other call sites use result.rethrowCancellation() as an extension, and InitialPageFetcher calls ChatMessageUtils.isRecoverable. The inconsistency is the problem.

I'm folding all of these into ChatMessageUtils as isHttpBadRequest and rethrowIfCancelled, and using a single Recency enum for direction. The new name says exactly what counts as recoverable: probably an HTTP 400 from a stale cursor. I'm not keeping file-local extension helpers because they are what caused the split. Every caller shown has to move together, including SubmitCardAnswerAction, SendMessageCoroutine, LoadNewerMessages and recoverCursor's signature. The old helpers and enums probably need deleting, and any remaining references need checking. Tests should pin down three things: a 400 triggers recoverCursor while other errors propagate, cancellation is rethrown rather than logged, and a true recoverCursor result stops backfill.